The sequencer activity is cluttered with throwaway local variables that add nothing. Several anonymous callbacks copy SequencerActivity.this into a local named activity, or copy a captured fragment reference into a local, only to use it once or twice. Every fragment getter also stores its lookup result in a local retVal, followed by blank lines, before returning it. This noise makes an already huge class harder to read and review. I want these spots tidied up so the intent reads directly, with behaviour left exactly as it is today.

The class is very large, and a recurring pattern adds weight without adding meaning. In the save callback's onSuccess, the tempo and time-signature option handler, and the mic-to-MIDI checked branch, the code assigns SequencerActivity.this to a local called activity. The type of that local varies: sometimes it is Activity and sometimes SequencerActivity. The local is then used for a DialogHelper.showMessage call, a getString call, a findViewById call, the static helpers showTempoDialog, runRebuildWithGroup and turnOnMTM, or the hasLoopChanges field. In the delayed Runnable that refreshes the main editor, mef is copied into a Fragment named fragment for the null and isVisible check, but mef itself is then used for onPlayModeChanged. That mix is the most confusing case, because a reader has to confirm the two names refer to the same object.

My plan is to inline these aliases. I will use SequencerActivity.this directly everywhere the local was used, and I will test mef directly in the Runnable. The only nontrivial point is the SequencerActivity-typed local used for hasLoopChanges. SequencerActivity.this.hasLoopChanges reaches the same field with the same static type, so nothing changes. Where the local was typed as Activity, calling getString and passing the value to showMessage works the same on the concrete type, because the static type only becomes more specific.

I considered keeping one named reference per callback, for example a final field or a single local at the top of each anonymous class. That would still be an alias, and SequencerActivity.this already appears elsewhere in these same blocks, such as in getPianoFragment just below the mic-to-MIDI branch. Using it throughout keeps the style consistent. I also considered converting the callbacks to lambdas. That would be a broader change to anonymous classes whose interfaces I have not checked, so I am not doing it here.

The fragment getters each follow the same shape: get the FragmentManager, call findFragmentByTag with the right tag constant, cast to the concrete fragment type, put the result in retVal, and return it. This covers the Analyzer, Chat, ChooseSong, Comment, Sampler, SongEditor, synth, Fx, FileExplorer, Instr, About, NoteLengths, AddFriend, Intro, SynthPiano, Looper, MainEditor, Members, MemberLoops, MyDialog, Piano and SampleEditor getters. I will return the cast expression directly. Each tag constant and each cast type must stay paired exactly as it is now. A slip would either throw a ClassCastException or hand back the wrong fragment, so I will check each getter against its original. The FragmentManager local stays because it keeps each line readable. The synth and add-friend getters return a plain Fragment with no cast, and they stay that way. The fully qualified NoteLengthsFragment type also stays as it is.

There are few edge cases. When findFragmentByTag returns null, the cast of null still succeeds and null is returned, as before. The Runnable reads mef when it runs rather than copying it first, but a local copy made inside run() would have read mef at that same moment, so the timing is identical. Because mef is captured by an anonymous class, it must already be final or effectively final, so there is no race to worry about. The change is limited to this one file, and no caller has to change because every method signature stays the same.

No new behaviour needs a test. The useful check is that the project compiles and that existing tests touching these getters and dialogs still pass. If I wanted extra assurance, a smoke test would confirm four things: the saved toast appears after saving, the tempo dialog opens, the time-signature restriction message appears for groups with more than one member or a different creator, and turning on mic-to-MIDI still sets hasLoopChanges.